Several identifiers in the main activity are misspelled: `tvSelectLanguggue`, `tlLanguague`, `strLanguague`, `GetLirics`, `PalyerCreate`, and the `Languague` parameter. The splash screen's thread field is also spelled `splashTread`. These names make the code harder to read and search, and the misspellings spread into comments, the Javadoc and the unit test that resets the activity's static state.

The Java names should be spelled correctly, and comments, documentation and tests should match them. The app must behave exactly as it does today. Nothing visible to users should change.

The activity keeps the chosen language in a static string, `strLanguague`. `onCreate` re-applies that language through `GetLirics` when the string is non-empty. If no player exists, `onCreate` builds one through `PalyerCreate`. The view fields `tvSelectLanguggue` and `tlLanguague` are looked up by id, and `onCreate` then re-adds them to `rlMain` in a fixed order that sets the drawing order. `GetLirics` takes a parameter named `Languague` and branches on it for Telugu, Hindi and English. Nothing is broken at runtime. The problem is only readability and searchability, because anyone looking for "lyrics", "language" or "player" misses these members.

I am treating this as a pure rename with no behavioural change. Every reference inside the activity has to move together: the button click listeners, the Play handler that rebuilds the player when `isStop` is set, the `player==null` branch in `onCreate`, the Javadoc above `GetLirics`, and the inline comment about `PalyerCreate`. The three `equalsIgnoreCase` checks, the locale switching, the font and text-size handling, and the order of `addView` calls all stay exactly as they are.

One thing I am deliberately not renaming is the resource id `R.id.tvSelectLanguggue`. That name comes from the layout resource, so fixing it means editing the layout XML too. A layout edit is a separate change with its own risk, and its id might be used in other layouts or variants. So the corrected Java field keeps looking up the misspelled id for now. That mismatch is a little odd, but it is honest, and it keeps this change limited to Java.

`strLanguague` is static and package-visible, and the unit test writes it directly in `resetStatics` to clear state between tests. The test has to switch to the new field name, or it will no longer compile. `GetLirics` and `PalyerCreate` are public. In this file they are only called from within the activity. I still need to check the rest of the project, and any other tests, for external callers before renaming them. Since this is Java, a missed code reference is a compile error rather than a silent fault, so the build itself will catch any code reference I miss.

The splash screen has the same kind of typo in `splashTread`. I'll fix it in the same pass so the project gets one consistent cleanup. That field matters beyond its declaration. The comment in `run` explains that inside the anonymous Thread, `this` is the thread itself, which is the monitor `onTouchEvent` notifies. Both the `synchronized (splashTread)` block and its `notifyAll` call must be renamed together, so the early-exit-on-touch behaviour still uses the same object. Because it is one field, a consistent rename can't split the monitor in two, but I'll update the comment so it names the field correctly.

For testing, I don't need new assertions, because nothing observable changes. What matters is that the existing suite compiles and passes unchanged apart from the renamed static in `resetStatics`. The behaviours worth pinning down, and probably already covered, are these: a non-empty saved language is re-applied on create, the Play button rebuilds the player after a stop, and the Hindi text size differs from the others. If those still pass, the rename has not altered behaviour.